The JSON mapper for the recruiter jobs response calls its parser and generator through short, unclear method names (q, U, W, o, b0, w, Z, t, v) instead of the standard Jackson streaming API names. Sibling mappers use different short names for the same operations, so the code is hard to read and review, and probably will not build against the standard library. The mapper should use the public Jackson method names, and its parsing and serialization behaviour must stay exactly as it is today.

JobsForRecruiterResponse$$JsonObjectMapper parses a response with "jobs" and "meta" keys and writes it back out. Every parser and generator call goes through a one- or two-letter method name. Call sites show what each one does. The q() compared against null and START_OBJECT reads the current token. U() drives the loops, so it advances. W() runs after each field and on the non-object path, so it skips children. o() supplies the field name. On the generator side, b0 opens the object, w writes a key, Z opens an array, t closes it and v closes the object.

The underlying problem is that these names do not belong to the public JsonParser and JsonGenerator API. They are also not consistent across files. FavoriteJobIdsResponse's mapper uses q/U/W/o, JobsResponse's uses j/q0/r0/f, and GhostBlogResponse's uses n/c0/f0/h for the same four operations. All of these mappers cannot be correct against one library. A reader also has to reverse-engineer every call from its context. The fix is to call getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator.

I could keep the short names and add a shim or extension layer that aliases them to the real methods. That would preserve the mystery and add indirection to every mapper. Renaming at the call sites is a mechanical, one-to-one swap, it keeps the control flow identical, and the code then reads like any other Jackson streaming code. I am not touching the structure, the nested mapper constants or the comments.

The behaviour has to survive unchanged, so the edge cases are worth stating. If the stream starts before any token, the parser advances once. If the current token is not START_OBJECT, it skips children and returns null. Unknown keys fall through parseField, and skipChildren then steps over any nested value. A "jobs" value that is not an array leaves the list null. Inside the array, whatever the JobForRecruiter mapper returns, including null, is added as-is. When the value is an array, parseField stops on END_ARRAY, and skipChildren there is a no-op. On output, a null list or null meta omits the key, and null list elements are dropped, so a list with nulls comes back shorter.

Other files need the same treatment. The three sibling mappers above get the same swap. The remaining mappers in the project probably call the parser and generator the same way, so I still need to check each of them. I should also confirm the Jackson dependency exposes exactly these method signatures, particularly getValueAsString with a default, which the favorite-ids mapper uses.

Tests should pin down the behaviour that must not move:
- a round trip of a response with jobs and meta;
- a top-level array or scalar returning null;
- an unknown nested key being ignored without derailing the following "jobs" key;
- "jobs": null giving a null list;
- an empty array giving an empty list;
- a non-object array entry parsing to a null element;
- null elements and a null meta being omitted on serialization, including with writeStartAndEnd false, where only the keys are written.